The lunar switch listener in the Chinese lunar fragment still calls the time picker's lunar toggle by its old query and setter names. The picker now uses calendar-based naming for that state, so the listener no longer matches it. The switch should keep toggling the picker's lunar state through the updated accessors.

Today onCheckedChanged reads the picker's current lunar flag through isLunarMode and writes back the negation with setLunarMode. It then passes z to TimePickerHelper.applyWeights. The picker's lunar state accessors are probably being renamed to isLunarCalendar and setLunarCalendar alongside this change, so this caller has to follow. Keeping the old names as aliases on the picker would also work, but a clean rename keeps one vocabulary. I switch both the read and the write, leaving the rest of the method alone, including the negate-and-set shape and the applyWeights call.

The existing comment notes that the picker flips from its own state rather than from z, so the two only stay in step if they start in step. That is a separate issue and out of scope here. I still need a look at other callers of the old names across the project. A test should pin down that checking the switch inverts the picker's isLunarCalendar value and that applyWeights still receives z.